MainActivity has no test showing that a message from the developer, stored in shared preferences, is shown to the user exactly once. The wanted behaviour: on the first launch after such a message is stored, the developer message dialog appears. On a later launch it does not appear again. Without a test, a regression could nag users on every start or hide the message entirely.

I only touch the test class. I add a Robolectric test that writes into the "prefs" shared preferences. It stores the key pref_message_from_developer with value "1" and pref_messege_from_developer_message with value "Hello", and commits them synchronously before the activity starts. The second key's spelling is odd, but the test has to use exactly the key the activity reads, so I keep it as is rather than correct it. I'm probably right that the activity reads these keys at startup and marks the message as seen afterwards, but I should confirm both points in the activity code before relying on them.

The test starts the activity once and asserts that the fragment manager holds a fragment tagged DeveloperMessageDialog.TAG. It uses getFragmentManager() because the dialog is probably a framework DialogFragment, which I still need to confirm. It then idles the main looper so any posted work that clears the stored message can run. After that it starts a second activity and asserts the dialog tag is absent. That pins down "shown once" and not just "shown". I need imports for assertNotNull, assertNull and DeveloperMessageDialog. Checking the tag instead of the dialog's visible text keeps the test independent of layout.